When a drawing without entities is open in a tab and an earlier tab has been closed, pressing OK on that drawing's tab closes the wrong tab. Another drawing disappears, or the removal fails because the position is past the end. OK should always close its own tab, whatever has been closed before it.

Right now TabHandle keeps the int index that TabbedDrawingPane reads from getTabCount() just before addTab, and closeTab calls removeTabAt with that index. The index is only right until an earlier tab is removed. Closing any earlier tab shifts the later tabs down by one, so the stored number points at a neighbour or past the end. Since the handle is created inside the pane with the new ViewCardPanel at hand, I'll store that component and look up its current position with indexOfComponent when the tab closes. Identity does not shift the way a position does. Updating stored indices on every removal would be more fragile. A tab that has already been removed would give -1 from the lookup, which removeTabAt probably rejects. That path still needs a look.

The pane builds the handle from draw instead of i, and its comment drops the mention of the handle. The test opens a.dxf, an empty drawing, and b.dxf, then closes the first tab through "Close Drawing". It presses OK on the empty drawing's tab and asserts that one tab remains, titled b.dxf.